The lift-company repository's `getDeviceAlarmData` builds its two `MonitorDeviceAlarm` requests as raw Flowables. The zip combiner then casts each result to a `BaseResult` of the device or alarm bean, which is not the type the service call is declared to return. The compiler cannot check any of this, and the casts describe a type the response never has. I want both streams and the combiner typed to what the API actually returns, so type mismatches surface at build time. The device list and alarm list should still be merged exactly as before.

Right now `flow1` and `flow2` are declared as plain `Flowable`. Both come from `apiService.MonitorDeviceAlarm` with different `MonitorRequestType` orders. Because the types are raw, the zip lambda gets untyped arguments. It casts the first to `BaseResult<MonitorDeviceAlarmData.MonitorDeviceAlarmDataBean.DeviceBean>` and the second to `BaseResult<...AlarmBean>` before calling `getList()`. Those casts are unchecked, and they don't match the service's declared return of `BaseResult<MonitorDeviceAlarmData>`. The code only works through erasure, and nothing catches it if the endpoint's type changes. The same raw-type pattern is being removed elsewhere in the project, for example in `DeviceRepositoryImpl.addDevice`, so this fits a wider cleanup.

I'll declare both flows as `Flowable<BaseResult<MonitorDeviceAlarmData>>`, matching what the service returns. The casts in the combiner then name that same type instead of the bean types. I'm not inventing separate per-bean endpoints or splitting the call, because both requests really hit one endpoint and share one response type. Only the request order decides which list comes back, so one type for both is honest. I still need to check that `setDevice` and `setAlarm` accept the list that `getList()` yields under this type. If they don't, those setters or the data class need adjusting. The comment above the zip still speaks of raw types forcing the casts, and it should be updated to match.

Behaviour must not change. `zip` still waits for both requests, and a failure in either still yields no result. `flow1` still feeds the device list and `flow2` the alarm list. A test should stub both orders with distinct lists and confirm that device and alarm land in the right fields. It should also confirm that an error in either source reaches the callback's failure path, not success.